Binding a product to an IM conversation crashes when the product has no main image and its image list is null or empty. Binding should still go through in that case, just without a product image, so the conversation can be used.

In bindProduct, once context, productBean and toUser are non-null, the pid is copied over. If getImage() is empty, the code falls back to getImages().get(0).getUrl(). That call fails with a null pointer when the list is null, and with an index-out-of-bounds error when it is empty. The Javadoc even says it "fails" in that situation. The cause is the unchecked fallback, not the main-image branch.

I'll hold the list from getImages() in a local, then take the first URL only if the list is non-null and non-empty, and set productImage to null otherwise. Null matches the state of a product with no picture, which is better than an empty string. Other code that reads productImage probably should handle null, and that still needs a look. I'll fix the comment to say "or none". Tests should cover a null list, an empty list, a non-empty list and a set main image.